DbHelper's read methods probably leave their cursors open after returning. The screens call them constantly for the order id and the cached catalogues. These are the count overloads, display, displayInt and querySearch. Leaked cursors hold native resources and trigger Android's "cursor not closed" warnings. Over time they can exhaust the cursor window. Every one of these reads should release its cursor before it hands back a value. That includes the case where display is asked for a name that is not stored yet and fails, because that happens routinely before the first write.

The count variants, display, displayInt and querySearch each run a query on mydb and pull a value out of the cursor. As far as I can tell, they return without closing it. On the path where display looks for a name with no row at position 0, moving to that row fails and a RuntimeException escapes. Even code that closes the cursor on the happy path would skip the close there. The fix is to wrap each read so the cursor is closed no matter how the method exits. The exception should still reach the caller, because existing callers probably rely on the failure rather than on a default value. Swallowing it would change behaviour I am not trying to change.

To prove this without trusting each method's internals, I want the test to see the actual cursor objects. I point db.mydb at an in-memory SQLiteDatabase.create whose CursorFactory builds a plain SQLiteCursor and records it in a list. I create the schema through db.dbOpenHelper.onCreate and insert one orderID row. Then I call each reader in turn and assert that the cursor at the next index is closed. This depends on mydb and dbOpenHelper being reachable from a test in the same package, which still needs a look. It also depends on onCreate and insert not opening cursors through the factory, since otherwise the indexes shift.

The test should pin down several things. Each of the three count shapes returns 1 and closes its cursor. display returns "1000001" and displayInt returns 1000001, each closed. querySearch over two columns returns orderID and 1000001 in order and is closed. Finally, display for net_hamrah must throw a RuntimeException, and the seventh recorded cursor must be closed by then. That last check is the one a plain close-before-return would fail. I close mydb at the end so the test itself leaks nothing.